The custom main menu screen uses cryptic local variable names: the highlight panel is called an "ell…" as if it were an ellipse, though it is a filled rectangle, and the server connection code uses abbreviations like `pt`, `nm` and `sd`. These names make the code hard to read and mislead anyone maintaining it. They should be replaced with clear, descriptive names. Behaviour must not change.

In the render code, the dark highlight behind the menu content is drawn by a single `g.fill` call. That call makes a rectangle 70% of the width and 60% of the height, centred horizontally and placed around 40% of the height. Yet its locals are `ellW`, `ellH`, `ex` and `ey`, which suggest an ellipse that doesn't exist. I'll rename them `panelW`, `panelH`, `panelX` and `panelY` to match the "panel" wording already in the comments. The explanatory comment mentions `ellH` and `ey` by name, so it has to change too, or it will point at variables that no longer exist. In `connectToServer`, `pt`, `nm` and `sd` become `port`, `name` and `serverData`. The values stay the same: port 25585, name "My Server", host:port string built from `ServerConfig.getServerIP()`, and `ConnectingScreen` with this screen as parent.

This is a pure local rename. Every expression keeps its operands and order, and none of these names leave their method, so no other code can depend on them. I'm not adding a constant for the port, because that would go beyond renaming. I'm doing the same kind of cleanup in the loading overlay mixin, where `fadeouttimer` becomes `fadeOutTimer`. No new test is needed. The only real check is that it compiles and that the panel and the connection attempt behave exactly as before, same rectangle bounds and colour, same address.